Throughout the client, local variables, parameters and view-interface getters have unclear or misspelled names, such as url1/url2, getPhonePath for a photo path, getPassword1 and present for a percentage. These names mislead readers about what values hold. The wanted outcome is clear, accurate naming everywhere, with behavior unchanged.

In the chat presenter's payment callback, the code reads "returnUrl" from the response JSON into url1. It builds url2 by appending "&jump=go_back" and passes url2 as the "url" extra to ClapGuideWebActivity. The numbered names say nothing about the values. Calling them returnUrl and newUrl matches the JSON key and the comment explaining the appended jump parameter. The string concatenation, the extras and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are.

This is part of a wider naming cleanup. Renames here are local and need no other edits. The interface renames do ripple. getPhonePath becomes getPhotoPath, getUser_2 becomes getParentData, and getPassword1 becomes getPassword. Each one has to be updated in the implementing activities, in any presenters that call them (these still need a look) and in the tests. Because nothing should behave differently, the existing tests are the right guard: the register and profile tests should keep passing against the renamed getters.